The request classes, including the one that bans a user from a live room, are still written against our old in-house request base, listener, error and auth-exception types. The networking layer is moving onto Volley, so these classes no longer fit it. Each class must plug into the Volley-based layer while behaving as before: the same server key, endpoint path, method argument and posted parameters, and the same handling of network errors, such as showing them only when a live player screen is in front.

Right now BanUserRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener and picks the server from ApiConfig.ServerKeys.api2Server. It overrides requiresLogin to return true. Its getParams declares AuthException, and its BanUserCallback overrides onErrorResponse(RequestError). Every one of these is an old-layer type or hook. Once the base moves to Volley, the @Override annotations stop matching and the class no longer compiles.

I want to re-point the class directly rather than add adapter types that map the old names onto Volley's. Adapters would keep two vocabularies alive, and ChangeMountNameRequest, ActivityUserRequest, ForbidSendMsgRequest and PersonalHaloUsersRequest are moving in the same mechanical way anyway. So the class extends ApiRequest and takes an ApiCallback. It reads the server key from SharedPrefs.ServerKeys, getParams throws AuthFailureError, and the callback receives a VolleyError. In the classes that parse JSON, the fallback error code and message come from ErrorCodes.jsonError. The endpoint string, the method argument of 1 and the parameter keys stay as they are.

The step that needs care is the boolean override. The old requiresLogin hook has no counterpart, and the new base exposes isPost. I keep returning true there. I still need to check in ApiRequest what isPost drives. I also need to check whether anything that used to depend on requiresLogin, probably attaching login or session parameters, is now done unconditionally or needs a separate hook. Otherwise a logged-in-only endpoint like baduser.htm could quietly lose its credentials. A test should pin down several things. The params map still holds "opt" and "reason_type" alongside the base parameters. The request goes to the expected path on api2Server. A VolleyError on the callback surfaces a message only when the current activity is a LivePlayerActivity that is not finishing.